The project's own posted UI task lives in the androidx.appcompat.widget package under an unclear name, g1_2, as if it were part of appcompat. It should sit in the app's own package with a name that says what it is. Callers in the two activities and the search watcher must keep working.

Right now ChangeBackgroundActivity imports androidx.appcompat.widget.g1_2. When bannerId is not "none", it posts one to adContainer so the banner sets up after the container's layout pass. ListWallpActivity does the same thing, and SearchTextWatcher runs one on the UI thread to refresh results. The class is ours, not appcompat's, but it sits in a library package. That misleads readers and risks clashing with the real appcompat classes. I'm moving it into com.veltarex.wallpaper and renaming it UiTask. Because it now shares a package with both activities, their imports simply go away. SearchTextWatcher, in app.listeners, needs an explicit import of the new name.

The behaviour stays the same. The constructor overloads still fix kind as 0 for ListWallpActivity, 1 for ChangeBackgroundActivity and 2 for SearchTextWatcher, and target keeps the passed object. I'm not merging or splitting the overloads, since that would go beyond a rename. It's worth checking for any other references to the old name, such as keep rules or other callers. A test should pin down that each overload sets the expected kind and target.